The generated runtime classes put redundant casts on reflection results. Examples are `(Field)` applied to what `getDeclaredField` returns and `(String)` applied to `getName()` or `toString()`. The casts clutter the code and cause compiler and IDE warnings. They should be removed without changing how variable values are looked up, read or written.

In `REDO_ACH_INW_INDIR_cl`, the variable getter and setter look up a field by name with `clazz.getDeclaredField(varNameLoc)`. If that throws `NoSuchFieldException`, they fall back to the direct superclass. Both calls cast the result to `Field`, but `getDeclaredField` already returns `java.lang.reflect.Field`, so the cast does nothing and only produces a redundant-cast warning. The same pattern repeats across many sibling classes, along with `(String)` on `getType().getName()` and `toString()` and `(jVar)` on an `invoke` call. I am cleaning them all up together rather than adding warning suppressions.

I only drop the casts. The lookup order stays as it is: this class first, then the direct superclass only. The type dispatch on `varType` and `varTypeName` is also untouched. Casts on `f.get(this)` results, such as `(String)` or `(jVar)`, are still needed and stay. The change is purely compile-time, so behaviour should be identical. A test should confirm that getting and setting a variable still works for fields declared on both the class and its superclass.